Several void methods in GameCanvas end with a bare `return;` as their final statement. These include restoreMp, setGameState, startTurn, selectBet, resetTurnLock and the HP-restore routine. It adds noise and makes readers wonder whether an early exit was intended. Clean these up so the methods read as ordinary Java. Runtime behaviour must not change at all.

Every method in question is void. In each one the trailing `return;` sits at the very end of the method body, after the last real statement. Examples are the max-clamp in restoreMp, the `serviceRepaints()` call, `player.update()`, the `quakeLength` assignment in startTurn and the loop-with-break in selectBet. A void method returns when control reaches its closing brace, so these statements do nothing. Deleting them cannot change control flow. I check each one to confirm it is truly the final statement and not inside a branch or loop. In selectBet the `return;` sits after the loop's closing brace, so the `break` inside the loop still exits only the loop, and execution then falls off the end exactly as before.

I do not rewrite anything else in these methods, such as the clamping logic or the comment about `serviceRepaints` blocking. Keeping the change narrow makes it easy to review as a pure no-op. Other files and callers need no changes, because signatures stay the same. A test is not strictly needed. If one is wanted, it should cover restoreMp and the HP variant: both still clamp at maxMp and maxHp. It should also check that setGameState still sets gameState.